The words-break success screen does not take part in the app's shared handling of network callbacks, so results arriving for it are not routed to it the way they are for other screens. It should join that handling while it is open and leave it when it closes, so nothing is delivered to a finished activity.

Today WordsBreakSuccessActivity sets itself up in initView, where it reads acctId from SpUtil with -1 as the fallback and then reads its intent. On teardown it clears the handler's pending messages and releases the UMShareAPI instance. It never tells CallbackManager about itself, so probably any network result routed through that manager has no target for this screen. I register it with CallbackManager.registerNetInvoker(this) at the very start of initView, before any work that could start a request. I unregister it in the same teardown method, right after the share SDK release, so the pairing mirrors the activity's lifetime and a destroyed activity is not held or called back.

I have not checked that registerNetInvoker accepts this activity's type, and I should confirm it does. I also want to make sure a second register or unregister does not break. A test should open and close the screen and check that it is registered only while alive and no longer after it is destroyed.